The methods on OrderHelper have names that don't match what they do. openOrderByType fetches a page of the user's orders, cancelOrderById confirms receipt, and openOrderById cancels an order. In the order list screen this makes it look as if the cancel and confirm callbacks are wired backwards, when the behavior is actually correct. I want each helper named for the request it sends, and every caller reading accordingly. Nothing the app does should change.

In the order list fragment, fetchOrders and the refresh path call OrderHelper.openOrderByType and pass orderList.getPageCount(). That value is a page number, but the helper's parameter is called orderType. The confirm path calls cancelOrderById, which forwards to OrderApi.confirmOrder. onCancel calls openOrderById, which forwards to OrderApi.cancelOrder. The requests are right, but anyone reading the fragment would "fix" the apparent swap and break it. The cause is the helper names. The fix belongs there, not in swapping the callers.

I'll rename each OrderHelper method after the OrderApi call it wraps: getMyOrders, getOrderDetail, getPayments, payCharge, refund, cancelOrder, confirmOrder and confirmPayOrder. I'll also rename misleading parameters, orderType to page and name to description. Each body still forwards the same arguments to the same OrderApi method. The other option would be to drop the helper and call OrderApi directly from every caller, but that touches more code than a rename does.

Because the old names go away, every caller must be updated, or the build fails. That covers the detail activity, the refund, pay and order-ensure activities, and the result handler. Each must keep hitting the same endpoint; in particular, the confirm and cancel callbacks must not end up flipped. A test should pin that down: onCancel triggers cancelOrder, the confirm path triggers confirmOrder, and list fetches pass the page count.